Across the app, Android version checks compare the SDK level against bare numbers such as 21, 26, 17 and 12. These numbers hide which Android release each check means. Express every check in terms of the named Android release, so the intent is clear and easier to review, without changing behaviour on any device.

In AppSetting there are two checks with the bare literal 21. The first resets the stored floating-widget flag when usage access is missing. The second runs when the floating reminder toggle is switched on. Both compare Build.VERSION.SDK_INT >= 21, and 21 is Lollipop. The same pattern appears in other classes: 26 for the overlay window type, 17 and 12 for the airplane-mode and display-size paths, and 21 for the service-versus-app listing. I want each literal replaced by its Build.VERSION_CODES constant, here LOLLIPOP. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. That includes the <= and < forms elsewhere.

I'm not writing a new helper method. It would spread the change wider than a straight rename and add indirection for no gain. No runtime test can tell the two forms apart. The real check is to confirm each constant matches the old number: LOLLIPOP is 21, O is 26, JELLY_BEAN_MR1 is 17 and HONEYCOMB_MR1 is 12. I also need to confirm that > 12 becomes > HONEYCOMB_MR1, not >= something else.